When the timer service's process dies while one of the secondary screens is open, the next action on that screen crashes the app. This happens on the goal setter (recount), the settings list (picking a set), the setting editor (save) and the shop (tapping an item). Each of these sends a message to a service connection that is already gone. The screens should keep working: the user's choice is still applied and saved, and nothing crashes. Choosing a settings set must still record the chosen id in the app settings, so the timer picks it up when it comes back.

These activities keep a service or messenger reference that is set in onServiceConnected. In onServiceDisconnected, the settings list and the goal list null that reference and also clear their bound flag. After that, an action such as notifySettingsChanged in SettingsListActivity builds message 8 and sends it through the null reference, which throws. The goal setter, editor and shop send their own messages (9, 12 and 14 by the job numbering) and probably fail the same way. I still need to check each of them.

Clearing the bound flag in onServiceDisconnected is wrong in its own way. A disconnect does not end the binding: the connection stays registered, and with BIND_AUTO_CREATE the system reconnects it when the service restarts. If the flag drops to false, onStop or onDestroy skips unbinding and the connection is left behind. So I stop touching the flag on disconnect. I set it from the result of bindService in onStart, so it tracks whether a binding really exists. Before each send I return early when the reference is null.

I don't queue messages or rebind by hand. The rebind already happens on its own. The durable effect of each action is written locally: the selected settings id goes into the App_Settings preferences, and goals go to the database. So dropping the notification while the service is gone loses nothing the restarted service can't read back. The goal list and settings list now also close their database in onDestroy, while the goal list opens it only once, on its first reload, instead of on every reload. That avoids piling up open helpers as screens come and go.

The test should pin this down end to end. I insert a second preferences row so the settings list has an entry at position 1. Then, for each of the four screens, I launch it and simulate the process death: I clear the fake service's client list and call onServiceDisconnected on every connection the shadow app reports as bound. After that I drive each screen's action: drag the goal bar and recount, tap the second settings card, drag the work duration and save, tap the first shop item. None of these should crash. The final check is that the App_Settings preferences id is 2, which proves the settings selection was still applied with no service present.